The countdown code in TimelineAdapter, and the matching ticker elsewhere, is hard to read. It parses an event date, subtracts the current time and splits the difference into days, hours, minutes and seconds. The locals are named parse, date, time and j through j5, and the unit sizes are bare numbers like 86400000 and 3600000. Anyone checking why a counter shows the wrong value has to decode the arithmetic first. I want the same computation and the same output, written so each value states what it holds and each unit size is clearly a day, hour, minute or second.

The ticker in TimelineAdapter parses the event date with the "yyyy-MM-dd hh:mm:ss aa" pattern in Locale.ENGLISH and takes the current Date. Only when the current time is after the event does it compute the difference. That difference is negative, and it is split by integer division. Dividing by 86400000 gives days, the remainder divided by 3600000 gives hours, that remainder divided by 60000 gives minutes, and the leftover divided by 1000 gives seconds. Each part is then negated and formatted with %02d. The values sit in variables called parse, date, time, j, j2, j3, j4 and j5. Nothing in those names says which one is the day count and which is a remainder, and the literals are easy to mistype.

I'll rename the variables by meaning: inputDate, currentDate, diffInMillis, days, dayRemainder, hours, hourRemainder and minutes. The magic numbers become the DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which hold the same values. I could declare my own constants in the class instead. But this is Android code already, and the framework constants carry the unit in their names, so there is nothing new to maintain.

The behaviour must not move. I'll keep the arithmetic shape exactly: each remainder is still computed as the value minus unit times quotient, not with %. The negation and the "-Day Ago" label stay as they are. Java's truncating division on a negative difference gives non-positive parts, so negating keeps them non-negative; the comment's example of -3723000 ms still shows 00, 01, 02, 03. Future events still fall through untouched, and a parse failure is still caught. The other ticker, CountdownTicker, has the same pattern in both its after and before branches, so I'll apply the same names and constants there for consistency. Since those constants are longs, the products stay in long arithmetic.

A test should pin the split for a few fixed differences, such as -3723000 ms and -90061000 ms. For -90061000 ms the expected output is 01, 01, 01, 01. A test should also cover a difference just past a day boundary, and confirm the formatted strings match what the old literals produced.